The quotes slideshow on the home screen has two problems. First, quote text looks far too large, especially on tablets, because the size taken from the sdp dimension seems to be applied with density a second time. Second, after the app goes to the background or another screen covers the home screen, the slideshow stays frozen on returning and only moves again when the view is rebuilt. Quotes should show at their intended size and the slideshow should continue from the quote it stopped on.

In FragmentHomeScreen the quote text view gets its size from getResources().getDimension() on an sdp dimension (_24sdp on tablets, _14sdp otherwise), and that value goes into the one-argument setTextSize. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so density is applied twice. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. The preview and question screens set sizes the same way, so they get the same fix.

For the slideshow, onStop cancels the timer and removes pending mUpdateResults posts from mHandler, but only onCreateView starts a timer. When the fragment is stopped and started without losing its view, nothing restarts it. I could move the start out of onCreateView entirely, but that path probably also sets up the first quote. Instead I will add onStart, which calls startTimer(countQuotes) when timer is null, and have onStop set timer to null after cancelling it. A cancelled Timer cannot be scheduled again, so a null field is a clear sign that a new one is needed. On a fresh view, onCreateView has probably already set timer before onStart runs, so the null check prevents a second timer. I still need to confirm that onCreateView always assigns the field.

Edge cases: repeated stop and start cycles must never leave two timers running, and resuming with countQuotes should not read past the end of mDataHolder's rows. I still need to check how startTimer handles that index. A test should check that the quote text size in pixels equals the dimension value. It should also check that after onStop and onStart exactly one timer runs and the slideshow continues from the same quote.